The ticket list's transfer jobs cannot use the existing loading-marker and failure-step flow lambdas. The jobs build them under their own names and pass an extra completion argument, which is always null. The jobs should get exactly the existing behaviour: emit the loading marker at start, and turn any error into an ApiFailure.

Today TicketFlowStart takes only an arity and emits UnitValue to its collector. TicketFlowStep takes an arity and a case index, and emits an ApiFailure that wraps the thrown error. The transfer jobs in the list's view model build these steps differently. They pass a completion argument between the arity and the case index, and they name the classes TransferStartAction and TransferErrorMapper. Neither the current constructors nor the current names match that.

I don't want a second copy of either lambda, because two copies could drift apart. Instead I'll add a secondary constructor to each class that takes the completion, ignores it and delegates to the primary constructor. Then I'll add typealiases for the jobs' names, so every call site lands on the same class. A side benefit is that a caller passing a non-null completion gets the same behaviour too. The companion code probably still needs a look to confirm the return-transfer sender and recovery steps line up. A test should show that building through either constructor or either alias emits UnitValue for the start, and an ApiFailure carrying the original throwable for the step.